The static flag `GameForm.reloaded` has nothing to do with reloading. It guards row spawning during a cluster pop. A popped kind 30..36 bubble spawns at most one row per cluster, and a popped kind 47 suppresses spawning. Rename the flag so its purpose is obvious, and keep gameplay behaviour exactly the same.

The flag is read and written in five places in PuzzleBubble. It is cleared at the end of the grid-placement method, just after `moveBoundsTo`. In the pop loop it is set whenever a kind 47 bubble is popped. The first popped kind 30..36 bubble spawns a row through `spawnRowOfBubbles()` and sets it, but only if it is not already set. After the loop, and before `dropRowsFrom(topRow - 100)`, it is cleared again. GameForm declares it as a public static and resets it when a level starts. All of this means "a row has been spawned, or spawning is blocked, for this cluster." "reloaded" says none of that, and the existing comment has to explain it.

I'll rename it to `rowSpawned` at the declaration, the GameForm reset, and all PuzzleBubble uses. The conditions and assignments stay exactly as they are. A kind 47 bubble that comes first still blocks spawning for the whole cluster, and I'm not changing that semantics. It's worth a project-wide search in case some other class touches the old name. A test should check three things: one cluster with several 30..36 bubbles spawns exactly one row, a cluster containing a 47 ahead of them spawns none, and the next cluster can spawn again.